The entitlement pull engine no longer compiles. Its URL-building code catches `UnsupportedEncodingException`, but the UTF-8 encoding call in that block cannot throw it, and Java rejects catching a checked exception that is never thrown. It should compile again. A malformed URL must still fail with the same pull error.

Right now the code percent-encodes `resourceUuid` with `UriUtils.encodeQueryParam(resourceUuid, UTF_8)` and passes `ENTITLEMENT_URL` plus the encoded value to `stateService.getServiceApiUrl`. It catches `UnsupportedEncodingException | MalformedURLException` and wraps either one in a `PullEngineException` of type `couldNotPullEntitlementFromHorizon` that carries the uuid. The encode overload that takes a charset object (probably the one `UTF_8` resolves to here) does not declare `UnsupportedEncodingException`. So the multi-catch names an exception the try block can never throw, and compilation fails.

I could switch to the overload that takes the charset by name, which keeps the exception. But that brings back a failure path that cannot happen for UTF-8. Catching a broader type would quietly change which errors become this pull error. The narrowest fix is to keep only `MalformedURLException` and leave the wrapping unchanged.

The `UnsupportedEncodingException` import probably becomes unused, so I need to check whether anything else in the file still uses it. Sibling pull engines likely have the same pattern and are worth a look. A test should confirm that a malformed service URL still produces a `PullEngineException` with `couldNotPullEntitlementFromHorizon` and the uuid. It should also check that a uuid with reserved characters comes out percent-encoded in the request URL.